The reader integration test stops once tapping "All you can read" launches AycrStartReadingActivity with the right issue and publication IDs. It never checks what happens next. It should also confirm that pressing start reading on that screen opens the reader for the same issue.

Right now the test clicks "All you can read" and checks two things about the resulting intent: it targets AycrStartReadingActivity, and it carries EXTRA_ISSUE_ID 7 and EXTRA_PUBLICATION_ID 3. Nothing after that is covered. A regression in how that activity forwards the issue to the reader would go unnoticed, for example dropping the IDs or forgetting to ask for the reader to open.

I'll extend the same test rather than write a separate one. The intent it already captured is exactly the input the next screen needs. I build the activity with Robolectric from that intent and call setup(). Then I find the button with id aycr_start_reading, perform a click, and read the next started activity from the shadow. The test should pin down two things. The EXTRA_ISSUE_VIEW serializable equals Issue(7, 3, null, null, null), which ties it to the earlier IDs. EXTRA_OPEN_READER is true, read with a default of false so a missing extra fails the test. I probably need to check that Button, Issue and assertTrue are imported, and that Issue equality compares these fields.